The enterprise-creation test skips its screen. It feeds photos straight into the view model's picker callbacks, and it taps "next" through a helper that finds a view by its text. It never checks that a user could actually see and tap that view. A control that is hidden, has no size, sits outside the window or is scrolled out of view would still pass. The test should drive each step through the worded control a user would tap, and fail when that control is not really reachable.

Today the test reaches controls through StartPath.withText, which returns the view carrying some text. That view is often a TextView label inside a clickable row, not the row itself. Nothing checks that it is shown, has a size, or lies inside what its parents leave visible. So a test can "click" a control that a user could never touch. I want one helper that takes a root view and a word, settles the main looper first so pending layout and posts run, and hands back a control that is really there.

The search runs twice over the shown views. The first pass prefers a clickable view whose content description or TextView text equals the word. The second pass accepts any such view. Hidden subtrees are skipped because isShown fails. If the match is a bare label, I climb parents until I reach a clickable one, which is the thing a tap would hit. Then I take its rectangle in window coordinates and intersect it with each ancestor's rectangle, so a list that has scrolled it away, or a zero-size view, ends up empty. I chose the intersection over a plain bounds check because scrolling containers clip children that still report normal bounds.

When nothing matches, the helper throws an AssertionError that names the word; when the visible part is empty, it throws one that names the word and the view's pixel size. The enterprise test then uses this helper for "next" and for each photo slot, and picks through the real picture sheet. A test should pin that the helper fails for an off-window or hidden control and returns the clickable parent for a label.